The location-settings success callback on the location screen is written against opaque library types (g_2, h_2) and a method named a. Nobody can tell what it implements or when it fires. It should use the real Play Services listener and response types so the code is readable and maintainable.

Today LocationUpdateListener2 implements g_2<h_2> and overrides a(h_2 response). The body never reads response. It logs "GPS is Enabled Requested Location Update" through holder.outer and then calls holder.outer.startLocationUpdates(). From that body, the class is the success listener on the location-settings check. So g_2 is probably the tasks OnSuccessListener, h_2 is LocationSettingsResponse, and a is onSuccess. I will switch the imports and the signature to those names. The body stays exactly as it is. This follows the renaming already being done elsewhere, such as the Facebook callback moving to FacebookCallback and LoginResult.

The main risk is the type mapping. If g_2 and h_2 are not really those interfaces, the override or the registration breaks. I still need to check where LocationConnectionCallbacks registers this listener, probably through addOnSuccessListener, and make sure the call site still compiles with the new types. A test should pin down that a successful settings check logs the message once and starts location updates.